The hotels toolbar date picker fragment still calls an older set of shared helpers and accessors: the hotels DI factory and inject method, the typeface loader, the tablet check, the date-format helper, the attachment date's type getter, and the localization manager's localize calls. The rest of the app has moved to the newer equivalents. The fragment should use the current project APIs for all of these. Its visible behaviour must stay exactly the same: the same fonts, the same layout choice on tablets, the same date formatting for check-in and check-out, and the same watermark labels.

Right now the fragment gets its component from HotelsComponentFactory.create() in createViewScopedComponent. In onCreate it casts the view-scoped component to HotelsAttachmentComponent and calls injectHotelsBaseFragment(this), then loads two Roboto fonts through TypefaceLoader. It picks the landscape layout when FragmentFinishingChecker.isTablet reports a tablet and isOrientationSensitive is true. I'm not sure why a tablet check lives in a class with that name. setArrivalDate and the leave-date setter branch on getType(). For DAY and MONTH they format the date through localizationManager.localize with DateFormatHelper.getDateFormat. For any other type they show the check-in or check-out watermark string.

All of these are the old entry points. The aim is to move the fragment onto the names the rest of the codebase uses. The DI component comes from HotelsCommonComponentProvider.getHotelsAttachmentComponent(), and injection uses the generic inject(this). Fonts go through FontUtil.getFont, and the tablet check becomes UiUtil.isTabletLayout. Dates are formatted with AttachmentDateTimeRepresentationUtil.getMonthDayYearDatePattern, and the localization manager is called through getLocalizedDate and getLocalizedString. On the attachment date, getType() becomes getDateType(). I'm doing a one-for-one substitution and nothing else. The DAY and MONTH branches stay separate, even though they now do identical work. Collapsing them would widen the change beyond a migration, and the existing comment already documents that they share a pattern.

Each swap needs a check for equivalence rather than trusting the name. First, the component. The factory's create() probably built a fresh component on every call. The provider's getter may hand back a shared or cached instance, so I need to look at its scope. If the fragment's view-scoped lifecycle expects a private instance, a shared one could keep state across fragments. Second, inject(this). The overload that gets picked must be one that populates localizationManager and whatever else HotelsBaseFragment relies on. If inject only has an overload for a different type, the call could bind to the wrong method or fail to compile. The ordering stays as it is: injection still runs before initFonts and before anything reads localizationManager.

Third, the tablet check. isTabletLayout sounds like it may key off configuration or resources rather than the device class. Since isLandscapeModeNeeded decides which layout onCreateView inflates, I need to confirm it gives the same answer on the devices we support. Fourth, getMonthDayYearDatePattern has to produce the same pattern that getDateFormat did for the same locale. Otherwise the toolbar text changes for users. Fifth, getFont should behave like loadTypeface when a font fails to load, since normalFont and boldFont are applied later on selection changes.

Other callers probably need the same treatment. Anywhere else that still calls the old helpers will need updating before those helpers can go. That is outside this file, though, and I'll look separately.

A test should cover the date setters. A DAY date and a MONTH date should both render the formatted date in fromText and toText. Any other type should render the check-in watermark for arrival and the check-out watermark for departure. A second test should confirm that the landscape layout is chosen only when the tablet check passes and isOrientationSensitive is set. A third should check that onCreate completes with localizationManager injected and both fonts loaded.